On the product detail screen, the Save button does not track the product as it loads or as the form is edited. It should show progress while the product is loading, become enabled only when the form is valid, and field errors such as title and price should stay current as the user types.

The init block loads the catalog, the product tags and the product, but nothing in this flow feeds _buttonProgressUIModel. The comment I'm adding points to loadAndObserveProduct as the place where the same wiring already exists. As a result, the Save button's progress and enabled state do not follow loadProductLiveData or validLiveData on this path. My fix is to convert both LiveData to flows and combine them into a ButtonProgressUIModel. Progress is true when the load status is DataStatus.LOADING, the button is enabled when the form is valid, and the text is R.string.action_save. I collect that into _buttonProgressUIModel. Collecting validLiveData also probably drives its side effects, which keeps the field errors current. I prefer this to setting the model imperatively at each step because combine re-emits whenever either source changes.

Because the view model edits the product in place, Compose would treat the same instance as unchanged and keep showing stale text. The composable therefore needs to map productLiveData to a copy of each value. The collect call suspends for the life of the scope, so it must stay after loadProduct. Tests should check that the button shows progress while loading, that it is disabled when the form is invalid, and that it re-enables once the form becomes valid.